The archive screen and log do not work. Listing the recorded films of a type, writing a line to the day's log, and asking a peer phone (over the LAN or over SIP) for its archive list or for particular films all fail immediately. The delay a page waits before asking for a permission is also unimplemented. The archive should list the films of the chosen type and folder within the requested days and hours, newest first. It should optionally strip extensions, prefix full paths and hide repeated names. Log lines should be kept per day, and remote requests should reach the peer.

Right now `AlarmClass` throws `UnsupportedOperationException("todo")` from several methods: `what_waite_ms`, `get_list_files`, `add_log`, and the four remote-archive calls. Anything that opens the archive, logs an event or asks a peer for films therefore crashes. The helpers in `MyU` are being filled in alongside this, so I can lean on them. `get_core_path_films` gives the folder of an archive type, with type 5 being the "log" folder. `get_ext_files_from_index_type` gives the extensions. The post-fix helpers decide which camera's files belong to the type.

For `get_list_files` I take the folder from `get_core_path_films` and store it in `Vars.sdPath`, since the archive code probably reads it later. I list the directory and return an empty array if that fails.

The day window starts at midnight today moved back `cn_back_days` days, and a file counts only if its `lastModified` is at or after that point. The hour window compares minutes of the day: it includes `t1` and excludes `t2`. Files must be regular files, end with one of the type's extensions (compared lower-cased), and pass `check_allow_postFixName`. I sort newest first by modification time, breaking ties by name descending so the order is stable.

Next I build the output names. I strip the extension when asked, which is safe with `lastIndexOf('.')` because every kept file matched an extension. I prefix the folder when `build_names` is set. I drop a repeated name only when `hide_films_w_same_name` is 1, tracking seen names in a `LinkedHashSet`. I rename the flag `yes_ext_in_name` to `yes_delete_film_ext`, because what it actually does is remove the extension. Callers probably need a look to make sure they pass it with that meaning. The `mode` and `task` arguments are not used.

`add_log` appends a timestamped line to a file named after the day, with a .txt ending, in the log folder. I make it `synchronized` because the app engine and the camera service may both log. I swallow I/O errors, because a failed log write should not break recording.

The LAN calls need a socket, and Android forbids network work on the main thread. So a small helper opens a socket to `Vars.cur_IPSend`/`Vars.cur_portSend` on its own thread and writes one newline-terminated line. I read the address and port before starting the thread so a later change to them does not affect a request already sent.

- `call_remote_archive` sends "get_archive" with the day count.
- `call_remote_archive_avi` sends the positions plus `Vars.films[position_must]`, so the peer can check the name. The caller must keep that index within the list.
- The SIP variants go through `AlarmClassUtils.sendzapros_to_Register_ReceiverService` with request 110 for the list and 111 for films.

`yes_forced` is currently unused. `what_waite_ms` simply returns 500.

A test should create films with set modification times, using a second storage where relevant, and then pin down several things. It should check that files from before the day window are excluded. It should check that the hour window includes its start and excludes its end. It should check the newest-first order, the extension stripping and full-path forms, and the handling of repeated names. It should also check that `add_log` writes a dated line to the day's file, and that a LAN request arrives as one line at a local server socket.